The screen tests in MainScreensTest can finish while the app's server requests are still in flight. A reply that arrives late then runs during the next test and lands on that test's screens, making later tests flaky. Each test should leave no pending replies behind.

MainScreensTest builds activities with Robolectric and waits for fragments through Backend.await. It has no teardown, so a test can end while the OkHttp clients still have calls running or queued, or while posted callbacks still wait on the main looper. Those replies then run inside whichever test comes next. The same problem probably affects the other screen tests, such as SessionTest, StartTest, MeTabTest, EditOrderTest and HomeTabTest, so they all get the same teardown.

I want one shared helper in Backend that waits until both ApiClient dispatchers have no running or queued calls and the main looper is idle. It needs to idle the looper inside the loop, because a reply can post more work or start a new request. The app.net client instance may be null if that client was never created, so a null client has to count as idle. Each test class then calls Backend.quiet from an @After method. That is better than adding waits inside each test, which would miss requests that individual tests never await. A test should show that a test ending with a request still open does not let its reply run in the next one.